The Lua bridge tests fake the device and the player by reaching straight into Android: they send a raw connectivity broadcast, write the clipboard directly and click dialog buttons by constant. Those steps cannot be written in a launcher call file, so a scripted run and the tests do not exercise the same path. Coverage is also thin. The network test only sees "connected". Exit through the first SDK's own dialog is never driven from Lua. The UMeng test only proves that nothing throws. The tests should act as a person or the device would, and check what each action actually produces.

Right now LuaBridgeTest does the device's and the user's part by hand. connectivityBroadcastReachesTheStoredLuaFunction sends a CONNECTIVITY_ACTION intent and settles. It only asserts "1", so it never shows that a lost connection reaches Lua as anything different. clipboardTextReachesLua puts a ClipData straight into ClipboardManager. theGameOwnExitDialogWhenNoSdkShowsOne takes the latest ShadowAlertDialog, clicks BUTTON_NEGATIVE and then BUTTON_POSITIVE, and wraps settle() in a try/fail/catch for ExitException. None of these steps can be written as a line in the call file that Launcher reads, so a scripted run cannot reproduce what the tests check.

Launcher is gaining press, network, home, close and copy as static calls, so a call-file line can name what a person or the device does. I want the tests to go through exactly those calls, using Launcher.call with a LAUNCHER constant, instead of keeping their own private ways in. Then a test and a scripted run share one code path. It also lets me drop the ClipData, ClipboardManager, DialogInterface and ConnectivityManager imports here. Pressing by label ("取消", "确定", "退出") is closer to what a player does than choosing a button constant. It also works for any dialog that shows that text, including the SDK's, where the button position is not something the test should depend on.

For connectivity I drive network "off" and expect "0" from Lua function 7, then "on" and expect "1". That pins down both directions, which the old test never did. For the exit paths I pull the repeated "press, expect ExitException, settle, expect "" on the callback, expect release, expect s_instance finishing" sequence into a helper, exits(label, fn). Both the game's own dialog and the SDK dialog use it. The settle after the exception matters: the exit callback and the release run after the press throws. Launcher's main loop now settles after ExitException for the same reason.

The exit tests in CarrierBillingTest and StorePlatformTest drove Pay.telrodorExit and Qihoo's showExit directly with a Java callback. Those tests are going away, so the Lua-facing flow needs to be covered here. The new exitThroughTheSdkDialog test calls exitGame with the default flags, where the first SDK's (Cmgame's) dialog appears. It checks that cancel shows the "取消退出" toast and leaves Lua function 30 untouched (null). It then checks that confirm ends the process, delivers "" to 31, releases it, and leaves "确认退出" as the latest toast. The removed lifecycle test in StorePlatformTest is not part of this; where that coverage belongs still needs a look.

The UMeng test should check that each wrapper really reaches the agent. There is no app key in the test environment, so every event should log "Appkey is missing". I clear ShadowLog before each call, gather the messages with a small logs() helper and assert on them. The events include a startLevel/failLevel pair and a startLevel/finishLevel pair, so none of them may log "before startLevel". Then umengFinishLevel for level 3, which was never started, must produce "finishLevel(or failLevel) called before startLevel". That shows the wrapper passes the level through and does not swallow it. umengSetPlayerLevel "4" must be saved as "4" under userlevel in the umeng_general_config preferences.

Edge cases to watch: ShadowToast.getTextOfLatestToast only returns the last toast, so I check it after each press of the SDK dialog. The helper's assertions assume the exit callback runs only once, so the event check uses the exact "release " + fn. The variable-argument call goes through Arrays.copyOfRange.